After an app upgrade, when the bundled assets zip exists and the version is newer, the cached resource directory is wiped. Startup still reports the copy as done and skips re-extracting, leaving the app with no resources. A version upgrade should always lead to fresh resources being unpacked.

Right now the method checks whether the main file at resources_raw_oaplus_path exists before it compares versions. When aIsFileExist and isNewerVersion are both true, deleteAllFiles clears resources_raw_path. The branch that follows still uses that earlier check. So on an upgrade, isMainFileExist is still true even though the file is gone, and handler.sendEmptyMessage(COPYOK) fires instead of the unzip path. The cause is simple: the check is taken too early.

The fix is to call isFileExist after the possible deletion, so the decision reflects what is on disk now. I'd rather move the call than force isMainFileExist to false inside the delete branch. This way it also covers a partial delete, or the oaplus path sitting somewhere other than under the raw path. Tests should check three cases. With a newer version and an existing cache, we unzip and do not send COPYOK. With the same version and the file present, we still send COPYOK. On a first run with the file missing, we unzip.